Gradient overrides equals() but has no matching hashCode(), so gradients that compare equal can land in different hash buckets. HashSet and HashMap lookups and caches then misbehave. Equal gradients should always hash the same, including when a fraction or the angle is a negative zero.

Gradient has an equals() that compares colors, fractions and angle. Judging from the comment I plan to attach, it treats 0.0 and -0.0 as equal, probably through a plain == on the doubles rather than Double.compare. Without an override, hashCode() falls back to identity, which breaks the contract. I can't just use Arrays.hashCode(fractions) or Double.hashCode(angle), because those hash the raw bits and would give -0.0 and 0.0 different codes. Adding 0.0 to the value before taking doubleToLongBits folds -0.0 into +0.0 and leaves every other value unchanged. For colors, Arrays.hashCode should be enough if equals compares them element-wise, but that still needs a look. NaN is worth checking too: doubleToLongBits canonicalizes it, so hashing is fine either way.

A test should cover three things. Two gradients with the same data must have equal hashes. A gradient with angle -0.0 must hash the same as one with 0.0, and the same must hold for a zero fraction. A gradient with -0.0 must also be found in a HashSet that holds its +0.0 twin.